The building list screen works, but its code is harder to read than it should be. The file-picker request code is a bare 100 written in three places, and nothing ties it to the request code the app already uses for picking files. The helper that stops Minecraft is spelled "killAppBypackage" in every fragment that has one. A local variable is named "dirFlies". The system-app check compares a bit mask against 1. A comment has to explain why that works. Please tidy this up without changing what users see or how importing and launching behave.

ListBuildingItemFragment starts the system file chooser from two places: the back-stack listener and onCreateView. Both pass the literal 100 to startActivityForResult. onActivityResult then checks requestCode == 100, although its log line already says "PICKFILE_REQUEST_CODE". So the code means a named request code but spells it as a number in three places. If someone edits one of these copies and not the others, the picked file is dropped without any sign. I want all three places to refer to MainActivity.PICKFILE_REQUEST_CODE, the same name the log uses. Before I switch, I need to confirm that constant's value and whether MainActivity handles or forwards results under that code. If its value is not 100, I have to check that nothing else reacts to that number.

The system-app filter in killAppByPackage reads (packageInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 1. That only gives the right answer because FLAG_SYSTEM happens to be bit 0, and the Javadoc has a sentence explaining exactly that. Testing != 0 is the usual way to check a flag and works whatever the bit's position. Behaviour stays the same: system apps are skipped, and so is this app's own package. Only an exact match with packageToKill reaches the kill call. Once the test says what it means, the explaining sentence in the Javadoc can go. Rewriting the loop or dropping the system-app check would change behaviour, and that is not what this task asks for.

The helper name is spelled killAppBypackage. It is private and defined separately in ListBuildingItemFragment, EditorFragment, SelectionMapFragment and DetailFragment, and each fragment calls its own copy with "com.mojang.minecraftpe". I'll rename all four definitions and every call site together to killAppByPackage so the spelling matches everywhere. Because each one is private, nothing outside its fragment refers to it. I will still search the whole project for the old name afterwards in case a test or reflection string uses it. It is tempting to merge the four copies into one shared helper. But EditorFragment, SelectionMapFragment and DetailFragment each carry their own comments and may differ in detail. Merging them belongs to a separate change, not a rename.

In the two import branches of onActivityResult, the local dirFlies holds getActivity().getFilesDir(). The branches check exists() and call mkdirs(). Renaming it to filesDir says what it is. Both branches still build the target through fileInsideDir(getActivity().getFilesDir(), buildingName), so the write path and the error path stay as they are. Both copies get the same name.

The test class comments in StartTest and BlockTablesTest begin with labels like "J1:" and "J20:". Those labels mean nothing to a reader, so I'll drop them and leave the descriptions. The class comment of ListBuildingItemFragment should name the request code constant instead of "request code 100". While I'm doing the rename, I'll also re-read the comment next to the back-stack listener, which says its click handling must stay in step with onCreateView. Both chooser calls have to use the same constant.

For tests, the most useful check is a round trip through the picker: deliver a result under MainActivity.PICKFILE_REQUEST_CODE and confirm the chosen file is copied into the files directory. A result under a different code should be ignored. A second test could give the kill helper a list of apps where the target is marked FLAG_SYSTEM and confirm it is skipped. A non-system target should reach killBackgroundProcesses. Together these tests show that the renames and the rewritten bit test left behaviour unchanged.